Picasso image loads across the app call the request builder through short, unclear method names such as `.e(...)` where the error drawable should be set, instead of the library's public API. Loading should go through Picasso's real methods so the code compiles, stays readable and keeps showing the sync-problem drawable when an image fails.

In this fragment, two places load images into `imageView.icon1` with Picasso. One loads the survey's stored file, adding a `file:` scheme for absolute paths. The other previews a gallery pick. Both set the failure image with `.e(R.drawable.baseline_sync_problem_24)`. Picasso's `RequestCreator` offers `error(int)` for this, so `.e` is probably not a call that exists. The intent is plain from the drawable and the `into` call that follows. I'll rename it to `error` and leave the load path, the `file:` handling and the target view as they are.

I could wrap these calls in a shared helper, but each call site is a one-line fix, and the same short names appear in many other files. Those include `.l`/`.f`/`.n`/`.i` on Picasso, plus `binding.u()` and `Navigation...n()` elsewhere. All of them need the same mechanical mapping to `load`, `placeholder`, `error`, `transform`, `into`, `getRoot` and `navigate`. A build plus a quick check that a broken URL shows the sync-problem icon would pin this down.